When a script edits a contact's email addresses and assigns them back through js_setEmailAddresses, the old entries stay and the new ones are appended. Removed addresses therefore remain in the vCard text. Assigning emails, phone numbers or addresses should replace the existing list.

Right now js_setEmailAddresses returns early on a null array and otherwise loops over the input, adding each entry to this.emails without clearing it first. The doc comment even states that it appends. js_setPhoneNumbers does the same with this.tels, and js_setAddresses does the same with this.addresses. The comment also says js_setUrls and js_setImpps already replace their lists. So the usual pattern of reading the array, dropping an entry and setting it back gives duplicates and leaves behind the entry that was meant to go. I'll clear the backing list before the loop in all three setters. That matches the replace behaviour of the URL and IMPP setters, and I'll rewrite the doc comment to say so.

A null argument should still leave the list as it is. An empty array should now empty the list. The entries passed in may be the same objects the getter returned, so the getter must hand out an array and not a view of the list. Otherwise clearing would wipe the input, which I still need to check. The test adds two emails, sets just the first one back, and checks that the count is 1 and that "old@example.com" no longer appears in js_getAsText.